The bus status parsing in HttpManager compares statusNum against bare numbers 0 and 3, while the class already names these codes elsewhere. Readers have to guess what the numbers mean. These checks should use the named status codes so their meaning is clear, with no change in behaviour.

In two parsing spots, HttpManager checks jsonObject.getInt("statusNum") against a literal 0 to decide whether to read timeCost and staNum. In the list-parsing loop it also checks against a literal 3 to decide whether to skip an entry. Any other value calls dataListener.onFailure with the code and returns. The comment above that loop already calls 3 STATUS_INFO_INCORRECT, so the names exist in the class. I'm assuming STATUS_NORMAL is 0 and STATUS_INFO_INCORRECT is 3. I need to confirm both values before I swap them in, because if either differs, the behaviour changes without any warning.

I'm only replacing the literals, not restructuring the branches into a switch, so the control flow stays exactly as it is. That includes dropping the collected entries when an unexpected code arrives. A test should feed a list with statuses 0, 3 and some other value. It should check that the 0 entry is collected, the 3 entry is skipped, and the other value reports its code through onFailure, the same as before.